When a fragment overrides onCreateAnimation or onCreateAnimator to supply its own enter or exit animation, the returned animation is thrown away. The resource- or transit-based animation is used instead. A fragment's custom animation should take precedence, so apps that rely on these overrides animate as intended.

The helper that picks a fragment's animation first returns null when the container has a layout transition. It then calls fragment.onCreateAnimation and fragment.onCreateAnimator but ignores what they return, and falls through to resolving an animation resource from nextAnim or the transit mapping. The override hooks therefore have no effect. The fix is to capture each result and, when it is non-null, wrap it in an AnimationHolder and return it at once. That way the resource lookup only runs when neither hook supplies anything.

The order stays as it is: the Animation hook is checked before the Animator hook, so a fragment that overrides both gets its Animation. The layout-transition early return still comes first, so custom animations are still skipped in that case. I'll assume AnimationHolder has constructors for both Animation and Animator; that probably holds but still needs a check. A test should cover a fragment returning each kind, one returning both, and one returning null from both, which should still fall back to the resource.